The settings page binding looks up its layout and every child view through bare integer literals. Nobody reading it can tell which layout or which view a number means. The numbers also break silently whenever resource ids are renumbered at build time, for example after a resource is added: the binding would inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by their resource names, so the references are readable, survive rebuilds and are checked by the compiler. Inflation and binding behaviour should stay exactly as they are.

Today `SettingsPageBinding` inflates its layout with `inflater.inflate(2131492979, parent, false)` and then attaches to `parent` by hand when `attachToParent` is set. Its bind step runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a raw integer to `id`, and when a lookup returns null it breaks out, so `id` names the first missing view. The logic is sound. The problem is that every id is a magic number.

These numbers are the generated resource constants written out as literals. The build assigns them, and they stay stable only while the resource set stays the same. When a layout or id is added, removed or reordered, the values can shift. The literals then point at some other resource, or at nothing, and the compiler says nothing. A reader also cannot connect `2131297986` to a view in the settings layout without a lookup table. The fix is to use the symbolic constants, `R.layout.settings` and `R.id.*`, so the compiler resolves and checks each reference.

I choose the `R` constants over runtime lookup by name through `getIdentifier`. That would also be readable, but it is slower, loses compile-time checking and fails late. Comments next to the numbers would help readers but still leave the values stale after a rebuild. The mapping has to be consistent across the project. `2131296998` becomes `R.id.iv_back` here and in the other bindings and `OrderPaySuccessActivity`, and `2131298760` becomes `R.id.text_view_c` here and in `ImageTextItemBinding`. I follow the same number-to-name mapping in every file so that no view changes meaning.

Some of the resulting names are unusual, such as `recycler_view_0766` and `text_view_a_0968`, and they don't match the field names: `llGroupNotice` is bound to `layoutTop` and `rlGroupInfo` to `cardLayoutB`. I keep the resource names exactly as the resources declare them and leave the field names alone. Renaming either would widen the change and could break callers. I also keep the `false` passed to `inflate`, the manual `addView` and the `break missingId` structure as they are. Only the values assigned to `id` and the layout passed to `inflate` change, so lookup order and failure reporting stay the same. I have to convert every lookup in the block, including the ones between `switchSecond` and `radiusTextViewA`, so no literal is left.

The constants have to resolve in this file. `OrderPaySuccessActivity` gains an explicit `import com.lanlenix.R`. Whether this binding's package already sees the right `R` still needs a look, and it probably needs the same import. Each referenced name must also exist in the layout XML; if one does not, the build now fails instead of the app failing at runtime, which is the point. The other bindings that use the same literals are being converted the same way, and I check for any remaining numeric literals passed to `inflate`, `setContentView` or `findViewById`.

A test should inflate `SettingsPageBinding` with a null parent and with a real parent, both with and without attaching. It should assert that the root is the layout's own root and that every field is non-null and of the expected class. A second case should bind against a root that lacks one view, for example `rlGroupSet`. It should check that binding fails and that the failure names that id, so the `missingId` reporting still works with symbolic ids.